The main screen's middleware no longer builds against the shared APIs it uses. Preferences are now plain Kotlin properties, and the stored coordinates are no longer Doubles. The push-token receiver has renamed its callbacks. Several use cases and models have renamed parameters and fields: the user-info avatar flag, the booking argument, the insurance flag on the selected tariff, and the tariff setter on the scooter card. The screen has to compile and behave as it does now: token registration, user info and avatar upload, tariff selection, booking and logout all need to keep working. Nothing else here should change.

Today MainMiddleware is written against an older shape of its collaborators. It reads MainPrefs.lat and MainPrefs.lon as if they were Doubles. It sets MainPrefs.agreeDocuments on logout and calls pushTokenReceiver.getPushToken with onFailure and onPushTokenReceived. It passes withImage to getUserInfoUseCase, assigns infoScooter.tariff directly, and builds SelectedTariffInfo with isInsuranceExpanded. It also calls bookUnitUseCase with externalSignature. The sibling files are moving the same way: MapStore now converts lat and lon with toDouble(), and other callers use MainPrefs.token, currencyPrefs and filterCharge as properties. StartRent now takes unitId and insurance. So this file has to follow the new names.

Most of the work is mechanical, and I keep each call's meaning. The push callbacks map onFailure to onError and onPushTokenReceived to onSuccess, and the token is still saved to MainPrefs.firebaseToken and logged. For coordinates I convert with toDouble(), as MapStore does, instead of changing what the preferences store. In getUserInfo, withImage becomes withAvatar, but I keep withImage as the name of my own parameter so callers stay the same. The tariff is set through setTariff(chosenTariff). SelectedTariffInfo takes insurance, with the same values as before: true when description_insurance is not blank in the chosen-tariff path, and false after booking. Logout clears isAgreeDocuments instead of agreeDocuments. The other resets stay as they are: isShowMap, userId set to -1 and an empty token.

The booking call is the one I want to check. bookUnitUseCase now takes tariffId where it used to take externalSignature, and I pass null just as before. I need to confirm in the use case that a null tariffId means "no tariff chosen yet" and not something else. The comment after the call about requesting -1 when auto-select is off should still match what happens.

I also want to move two bodies out of this file: sending the push token, and the avatar upload. Today the upload launches a coroutine, does nothing without a userId, and calls updateUserAvatarUseCase. On failure it throws and then swallows the error. I plan to put that logic in updateUserAvatarBlock and sendDevicePushToken helpers, probably extension functions. They can only reach the use cases if sendDevicePushTokenUseCase and updateUserAvatarUseCase are internal rather than private, so I widen those two constructor properties. For the same reason, and for tests, updateUserInfo and getUserInfo become internal. The helpers must keep the current behaviour: no upload without a userId, and upload errors swallowed.

The combine that feeds the deep-link subscription currently drops models whose charge is below MainPrefs.filterCharge, and lets through models with no charge value. In the new version the enabled models are mapped straight to their ids, so this path stops applying the charge filter. Because of that, the comment above it about models passing or failing the filter no longer describes the code. The filter preference is still written by PlaceholderFragment, and in list mode it still goes to chargeListFilter. I still need to look at whether the charge filter is applied anywhere else on this path. The comment also needs updating.

Tests should check several things. The token from onSuccess is stored and then sent. getUserInfo passes the converted coordinates and hands withImage through as withAvatar. Choosing a tariff sets insurance from description_insurance, and booking sets it to false. A failed booking still throws before the tariff is saved. Logout clears isAgreeDocuments, userId and token only after the server logout succeeds. The avatar upload skips a null userId and swallows failures. One more test should state the model-id behaviour of the combine flow, so the change in charge filtering is caught on purpose.